TagListView, the view group that lays out clickable tags, still relies on helpers from the lib.util.view.ext package: findTextView, isEmptyText and tintImage. The rest of the project is moving to the shared cn.nr19.u.UView and app.config.Configs utilities, so this view is out of step and keeps an old dependency alive. Callers also cannot read the tag list the view holds. The goal is for TagListView to build and behave exactly as before on the common utilities, with the items list readable from outside.

TagListView inflates a layout for each IListItem. It sets the name into item_textview and the message into item_textview1, each only when the text is non-empty and the view exists. When selection changes it recolors the text and, if nDrawImageSelectedTind is set, tints item_imageview. All of that goes through findTextView, isEmptyText and tintImage from lib.util.view.ext. The neighbouring files are already moving to cn.nr19.u.UView and app.config.Configs (LogcatLpage and ElemDebugView, for example), so the old ext package is the thing to get rid of.

The swap is mostly one-for-one. Configs.isEmpty stands in for isEmptyText, and UView.getTextView stands in for findTextView. I need to check that Configs.isEmpty treats null and "" the same way isEmptyText did. Whitespace-only names must not change behaviour either: the other file uses a separate isBlank, so isEmpty probably does not trim. For tinting I don't want another helper. ImageView.setColorFilter(color) does the job directly, and the code has already checked that the view is an ImageView. I should confirm tintImage wasn't doing something more, such as a different PorterDuff mode. If it was, selected icons could look slightly different.

I'm also dropping the private modifier on items, because callers need to read the tag list. That exposes a mutable ArrayList, so any outside change has to stay consistent with rows and the per-item views. For now I'm treating it as read access and will note that.

Everything else should stay as it is. The null and existence guards, the imgId check, and the color and background logic don't change. Other files that import lib.util.view.ext still need a look before the package can be removed. A test should pin down three things. An item with an empty name leaves item_textview untouched. Selecting and deselecting sets the expected text color. The image gets a color filter only when nDrawImageSelectedTind is true.